Several rough edges on the main screen need fixing. A brand-new user, with no account and no remembered sign-in, opens the app and lands on an empty main screen with no way to create an account; they should go straight to registration. The profile dialog shows "Aktif sampai" as a raw millisecond number instead of a readable date and time. After the user goes to the system date settings from the info prompt and comes back, nothing is re-checked, so the app stays stuck until it is restarted. Signing out from the menu must still clear the session.

Right now, when `getSession().user` is null, the start-up path in `MainActivity` reads `AuthHelper.getLastAuth()`. It shows the activation dialog only if a remembered email exists, and then it returns either way. A first-time user therefore gets the main screen and nothing else. I want that case, where `lastAuth.email` is null, to open `RegisterActivity` and finish this screen. The remembered-email case keeps its activation dialog. `RegisterActivity` sends the user back to `MainActivity` once registration succeeds, so the loop closes.

The profile item builds its message from `it?.aktifSampai` directly. That value is a string of epoch milliseconds, which is why users see a long number. I'll parse it with `toLongOrNull()` and format it with `DateFormat.getDateTimeInstance()`. A missing or non-numeric value falls back to 0L, so it shows the epoch date rather than crashing. That isn't pretty, but the dialog always opens. A test should sign a user in, open menu item 2, and assert that the message no longer ends in a bare run of digits after "Aktif sampai: ".

For the date settings, the info prompt launches the system date settings for a result. Today nothing listens for the return. I'll override `onActivityResult` and call `runChecks()` again when `requestCode` is 0. That is simpler than re-checking in `onResume`, which would fire on every return to the screen, not just this one. I still need to confirm that nothing else in this activity starts an activity for result with request code 0. The test turns automatic time back on, delivers the result, and expects the sync to be enqueued.

`logout()` currently calls `clearSession()` itself. I'm moving that responsibility to the callers that really mean "sign out now": menu item 6 and `RefreshUserError` when the login key is rejected. That way `logout()` is only the view-model call plus `finish()`. Every other caller of `logout()` needs a look, so that any path which should drop the session, such as the expired-account activation flow the tests cover, still ends with the session cleared. The shared test helpers `signIn` and `idleUntil` move into a common test file, so `MainActivityTest` and `FdbFragmentTest` can both use them.